The codebase still lowercases strings with Kotlin's deprecated toLowerCase(), for example in the payment summary's formatted date period. That produces deprecation warnings and relies on the implicit default locale. We want these spots moved to the current, non-deprecated API without changing the visible text.

In PaymentSummaryModel's companion, formattedDatePeriod returns an empty string when from is blank or to/format is empty. Otherwise it builds "from <date> to <date>". The "from" label is lowercased only when firstSymbolIsLower is set, and the "to" label is always lowercased. Both use String.toLowerCase(), which Kotlin deprecates in favour of lowercase(). The old call uses the default locale. lowercase() uses the invariant root locale. For Turkish-style dotted/dotless I this can differ, so the result could change for such locales. For ordinary labels it should be the same, and locale-independent output is the more predictable choice.

I am swapping each toLowerCase() for lowercase() one for one rather than adding a helper, since the call sites are tiny. The same replacement is needed elsewhere, such as the last-update text in DevicePin, and other files probably need it too. A test should pin formattedDatePeriod's output with firstSymbolIsLower both true and false, plus the empty-string branch for blank inputs.